Several names in the main screen's presenter and its contract mislead the reader. The two boolean flags of startAnalize are labelled Ca then Mg, which probably does not match what callers pass and what the analyser expects, so it is easy to wire them the wrong way. The bar-scale value in the recipe display is a bare `i`, and the contract's updateResult parameters are just string1 to string3. I want the flags, the scale and these parameters named for what they hold, with no change in behaviour, so the next edit does not mix up magnesium and calcium.

startAnalize in MainActivityPresenter takes the target Udobrenie, two booleans named Ca and Mg, and volume and concentration strings. It passes the booleans straight through, in that order, to the Analizator constructor. Callers and the analyser probably treat the first flag as magnesium and the second as calcium, so the labels look swapped rather than the wiring. I want to rename the parameters to mg and ca in both the presenter and MainContract, keeping their positions. Reordering the arguments instead would change which flag reaches Analizator and would risk a real bug. A pure rename fixes the misleading labels and leaves the call sites and the analyser untouched. I still need to check Analizator's own parameter order so the new names match it.

In onPostExecute a float `i` starts at 1 and takes the maximum of best_recipe. It is multiplied by 1.2 and raised to 2 if smaller. It then goes into both max_gramm and blockUdobrenie.max_gramm and divides each bar's share of the remaining width. Calling it scale makes the worked examples in the comments read directly: 2.5 g gives 3.0, and 1 g gives 1.2, which is raised to 2. The bar width stays ostatok times the amount over scale, plus corner. While I am here, the contract's updateResult parameters become percentText, ocenkaText and detailText, and MainActivity's implementation matches them. Three ITheme parameter names, in setFonText, setPlitkaText and setPolovina, get the same kind of tidy-up.

Nothing here should change behaviour, so a test should pin that down. A call with distinct true and false flags must reach Analizator in the same positions as before. The scale must come out as 3.0 for a largest amount of 2.5 and as 2 for a largest of 1. updateResult must still put each string into the percent, ocenka and detail views.